The notification event listener interface types its suspend continuations with a project-local `UnitValue` instead of Kotlin's standard `Unit`. That keeps Kotlin implementations and callers from matching its signatures cleanly. It should use the standard Kotlin unit type, consistently with the rest of the codebase.

`NotificationEventListener` declares two suspend-style methods, `onNotificationOpened` and `onNotificationReceived`. Each returns `Object` and takes a `Continuation<? super UnitValue>` imported from `base`. A Kotlin `suspend fun ... : Unit` compiles to a `Continuation<? super kotlin.Unit>` parameter, so a Kotlin implementer or caller expects `kotlin.Unit` here. The custom `UnitValue` is a different type and breaks that correspondence. The fix is to import `kotlin.Unit` and retype both continuations. The parameters and the `Object` return, which carries the result or the suspension marker, stay as they are.

The same replacement is underway in other files: cache interfaces, flow collectors and lambdas that return `Unit.INSTANCE`. Any implementers of this listener still need a look so their signatures match. Some places import `UnitValue` from `unit` rather than `base`, so I have to catch both. A test should pin down that a Kotlin suspend implementation of the listener compiles against the interface and resumes with `Unit`.